If the home screen is closed while its two article rows are still loading in the background, the app crashes once the load finishes. The load should end quietly when the screen is already gone. Closing the app quickly must never crash it.

Right now HomeFragment loads list1Data and list2Data from LitePal on a worker thread. It then calls requireActivity().runOnUiThread to fill home1Adapter and home2Adapter and to hide the loading indicator. If the host activity is destroyed while the query runs, the fragment is detached and requireActivity() throws on the worker thread, so the app goes down. I want to read getActivity() once into a local. If it is null I return Unit.INSTANCE and skip the UI work, since the indicator went away with the screen. Otherwise I post the same block as before to that activity.

One window stays open: the fragment could detach after the check, but before the posted block runs. I should probably look at whether the block still needs its own guard. A test should hold the LitePal lock while the fragment starts loading and destroy the activity. It should then let the load finish and assert that no uncaught exception reached the default handler.